The add-content screen no longer builds against the current cover-image presenter. Its result handling still reads and writes presenter state under old names, and that state is private on the Kotlin side. The cover-picker and preview flows must keep working exactly as before: a picked or edited image list replaces the cover, and an emptied list clears it. The screen also needs a delete action that behaves like deleting from the content list. There is no backend delete, so the action only hands control back so the caller can drop the row.

In AddContentActivity, onActivityResult checks whether a preview or a picker is open and routes the result to it. For the cover, it checks coverImagePresenter.isSelectImage and hands the result to coverImagePresenter.imagePickerSheet. On request 2341 with RESULT_OK, it stores the returned list into mImages. If that list is empty, it resets the cover using mItemBinding.getRoot(). The preview path reads and clears contentImagePreviewView.isOpenPreview. CoverImagePresenter is now Kotlin, and it calls these pickerOpen, pickerDialog, images and binding, all private. images is also a val, so assigning to it from Java is impossible. The preview view's flag is probably previewOpened now, but I still need to check that class and confirm it is reachable from Java.

I could add Java-facing getters and setters on the presenter. The activity already uses plain field access everywhere, though, so I'd rather mark the presenter's properties @JvmField and rename the accesses. That keeps this file's shape intact. It means binding, activity, pickerDialog, pickerOpen and images become @JvmField, and images becomes a var. With a var, the Java side can keep replacing the list by reference instead of copying into it. The presenter's single-slot rule, which keeps zero or one image at index 0, is then up to whoever assigns. The picker result is expected to respect it.

The behaviour has to stay as it is. pickerOpen is still cleared after any result while the picker is open, including cancelled results and other request codes. An empty list is still stored rather than skipped, and it still triggers resetCover on the binding root. For the delete action I add a deleteContent method that takes a Function0 and invokes it. No ApiService endpoint deletes content, and in the content list the row goes away on the KEY_CONTENT_UPDATE false result that the callback sends. So a network call would have nothing to call, and skipping the callback would leave the row in place.

A test should pin down several things. A 2341 RESULT_OK result replaces the presenter's images with the returned list. An empty returned list resets the cover. pickerOpen ends up false after a cancelled result and after an unrelated request code. The preview flag is cleared after its result. deleteContent invokes the callback exactly once and makes no network request.